The save path in the photo editor activity carries some clutter. The variable holding the generated file name is called "timestamp", though it holds a random number. The random-name helper stores its result in a temporary before returning it. The intent that opens the saved-picture screen is named "in7", and its path extra starts with a needless empty-string concatenation. The returned path gets a redundant toString(). The wanted outcome is cleaner, clearer code with the same behaviour for saving and for the next screen.

Right now the save routine builds a name as "photox_" plus a number from generateRandomName(1000000, 5000000) and passes that name with ".jpg" to saveImageToSD. The variable is called timestamp, which misleads anyone reading it, because nothing there is time-based. I want to rename it to name. The comments already say two saves can draw the same number and the later file replaces the earlier one. That collision behaviour stays as it is; this is a readability pass, not a fix to naming.

In generateRandomName the local number only exists to be returned, so I can return the nextInt expression directly. The bound UpperLimit - LowerLimit + 1 stays exactly the same, so the inclusive range and the exception on a non-positive bound are unchanged. In saveImageToSD, "" + path + ... only forces a String context. The concatenation with "/MIDoublePhoto/Gallery/" already does that, so dropping the leading "" gives the same FinalURI value. The intent gets a plain name, intent. Also, file2.getPath() already returns a String, so the toString() call adds nothing.

Other files get similar tidying: an unused parsed position in an adapter, shortened RelativeLayout.LayoutParams references, and test doc comments. None of that touches this file's logic. A test should pin down three things: the FinalURI extra still equals path + "/MIDoublePhoto/Gallery/" + filename, generated names stay within 1000000 to 5000000 inclusive, and the saved file's path is still returned.